The comment menu button with id mIvCommentMenu is being changed in the comment item layouts and may no longer be an ImageView. The question comment list and the other comment adapters must keep binding it without a ClassCastException, so that comments still show their menu and deletion still works.

QuestionCommentAdapter looks up mIvCommentMenu twice through ViewHolders.findView, once in each of two item-rendering paths, and assigns the result to an ImageView. findView is generic and infers its return type from the assignment. So if the layout element with that id becomes a different widget, the implicit cast fails at runtime when the row is bound. CommentAdapter has the same problem through an explicit ImageView cast on holder.findView. The cause is probably a layout change to that element, which I still need to confirm in the XML files.

I plan to widen both local variables to View. This needs no cast at all and works whatever widget the layout uses, as long as the code only calls View methods such as setVisibility and setOnClickListener on it. I still need to check that no ImageView-only call like setImageResource is used on mIvCommentMenu in these blocks. Keeping the ImageView type and only changing the layout is not an option. A test should inflate each row type and bind it, then check that the menu view is found, its visibility is set correctly, and its click still opens the delete option.